The camera's face-sticker panel has two behaviours that nothing checks today. First, tapping the first cell in the sticker list should take off whatever sticker is on and clear the saved choice. Second, when the list names a sign for a sticker that the served file does not match, the sticker must not be put on. The user should see the "贴纸下载失败" toast, no sticker should be saved, and the cell should go back to its not-downloaded state so it can be tapped again. Both need test coverage so they don't quietly break.

The existing beautify test walks through the panel. It taps a sticker and waits for it to download. It checks that the saved file is a zip whose first entry is "sticker.json", and then it moves on to the filter tab. It never checks the way back: tapping the first cell, which probably is the "none" cell, should clear the stored value under FaceStickerFragment.KEY_FACE_STICKER. I'll add that check right after the zip check, while the fragment and the stored sticker are still live. It reuses Lists.laidOut to get a laid-out child and compares the preference against an empty string.

The failure path needs a test of its own. The test server's store holds the sticker list, so I can change the first entry under "stickers"/"faceStickers" and give it a "sign" that the served file won't match. Then I open the camera through PublishFlowTest.openCamera, find the FaceStickerFragment, and wait until the adapter reports 3 items. The entry I change is index 0 in the store, while the cell I tap is child 1 of the list. That fits the first cell being the take-off cell, but I still need to confirm that offset in the fragment's adapter.

What the test pins down is what the user sees and what is left behind. The latest toast should read "贴纸下载失败", and the preference should stay empty, so a file that doesn't match is never applied. The item's downloadState should be back to StickerBean.DL_STATE_NONE. That last check matters because a cell stuck in a downloading or failed state would stop a retry. Reading the state means casting the adapter to BaseQuickAdapter<StickerBean, ?>, which needs an unchecked-cast suppression. The download runs in the background, so I wait for the toast with TestServer.waitFor rather than asserting straight away. ShadowToast gives me the toast text.

I expect no production changes. The fragment probably already compares the downloaded file against the sign and resets the state on a mismatch, but I still need to look at FaceStickerFragment's download callback to confirm it shows that exact toast text and resets downloadState rather than leaving it in a failed state. If it doesn't, this test will show the gap. The store change only affects this test's server instance, so the other test keeps its unchanged list.